Importing filters from a file picked by the user has no way to read that file's text and turn it into filters. Saving the chosen filter preset, or "no filter", to the settings is also not possible. Both are needed so imported and chosen filters reach the user.

ImageRepository today resolves file paths and adds imported fonts through insertItem(path: String), which runs a block via runInRepository. Nothing opens a content Uri for the filter import, and nothing stores an app.model.Item. I am adding a method that opens the Uri through context.contentResolver and reads the whole stream into a String. It passes that String to the caller's FilterSettings.read. The stream is closed with use. A null stream becomes a FileNotFoundException. The whole read sits in runCatching, so the JobCallback gets either the parsed result or the Throwable. The import task then never sees a thrown exception. The bytes are decoded as UTF-8, which probably holds for filter text.

For storing, I overload insertItem with an Item parameter that runs the new ItemInsert step. It writes item.toString() to StatsKeys.item, so NoFilter is stored as empty text and Filter as its name. I keep the existing name because the argument types already tell the two versions apart. Tests should check three things: an unreadable Uri reaches the callback as a failure, the file's text reaches the FilterSettings unchanged, and both kinds of Item are stored as the expected text.